The singleton manager for workflow model properties still carries names from an earlier "Container" name. Its class comment misspells it as "WokrflowModelPropertyContainer", and the static instance field is called workflowModelPropertyContainer. The DEL delimiter is also written with a redundant cast. This should be cleaned up so the names match the class and read clearly, with no change in behaviour.

WorkflowModelPropertyManager is a lazily built singleton. getInstance checks a private static field, creates the instance when the field is null, and returns it. The field is still named workflowModelPropertyContainer. The Javadoc above the class names "WokrflowModelPropertyContainer", which is both misspelled and the wrong name, so anyone reading the file is pointed at a class that does not match. I am renaming the field to workflowModelPropertyManager, updating all three uses in getInstance, and fixing the comment to say WorkflowModelPropertyManager. The field is private, so nothing outside the class can refer to it and the rename has no effect elsewhere.

The cache-key separator delimeter is declared as (char) 127. The cast is not needed, because a constant int that fits in a char can be assigned to it directly. I am dropping the cast so the declaration matches the cleaner form going into WorkflowContext, where the repeated literal indexOf((char) 127) calls are switching to that class's delimeter field. I am keeping the misspelled field name delimeter to keep this change small. Since none of this changes what the code does, existing tests should still pass as they are. A simple check that getInstance returns the same object on repeated calls covers the renamed field.